Sync code reaches into the app's settings through a direct field chain (`owner.app.settings.store`). Settings should be read through one accessor, so the way they are obtained can change without touching every sync path. The scroll-to-highlight continuation also carries an unused chapter-search helper that should go.

Right now `ScrollToHighlightContinuation` takes the config under `owner.lock` by reading `owner.app.settings.store.state.value`. `SyncResultLoader` does the same through `manager.app.settings.store`. I am switching both to `app.settingsStore().store.state.value`, so every sync entry point takes settings the same way. The read stays inside `lock.withLock`, and the config is still handed to `syncLocked` or `SyncItemsCollector` as before. Other callers of the old `settings` field probably exist, and I still need to look for them so the accessor is used throughout.

`loadChapterIndex` is private, and nothing in this class calls it. It runs `searchChapters` on `Dispatchers.IO` into a `MutableState` typed with the unclear `r8.k_2`, so I am deleting it rather than keeping it alive. Afterwards, its imports (`withContext`, `Dispatchers`, `MutableState`, `BookRef`, `AppContainer`) may no longer be used here and need checking. A test should confirm that a manual sync still sees the current settings value when `settingsStore()` is used.